The credit card cancel screen still launches the old credit loading screen to run a refund (trade type A20). Approval and payment flows are moving to the easy-payment-capable loading screen. Cancellation should go through that same screen, so the refund flow stays consistent.

Today `CreditCancelFragment` first checks `CreditCashInCheck(main2Activity, "신용")`. When the result contains "TRUE", it builds an Intent to `CreditLoadingActivity` with TrdType "A20", the TermID and the other extras. Other places are switching to `CreditEasyLoadingActivity`: the credit approval fragment, the product payment fragment, the timer task that checks the top context by class name, and a new easy receipt screen that refunds through it. If the cancel path keeps pointing at the old class, it would probably either break or behave differently from the others.

The smallest fix is to change the import and the Intent target here and leave the extras as they are. I still need to confirm that the new activity reads the same extra keys and handles "A20". The top-context check now matches on "CreditEasyLoadingActivity", so the old screen would no longer count. A test should confirm that cancelling launches the new activity with TrdType "A20" and the selected TID.